HTTPS connections opened with a client key are pooled together with connections opened under a different key, or under no key at all. A later request can therefore reuse a socket whose TLS session authenticated as another client. Connections should be kept apart in the pool by the client key they were opened with. This applies whether the key comes from a keystore alias and key alias in the context or from credentials held in memory.

The NetURLConnection constructor passes the URL and context to the superclass and records nothing about which client key the context selects. Pooled sockets are probably keyed only by host, port and proxy, so two calls with different keys can share a socket. I'll compute a certKey string in the constructor. When "clientSecurityCredentials" carries an in-memory ISKeyAndCert, I use "key@" plus its identity hash, since a key held in memory has no alias to name it. Otherwise I build "keyStore:alias", reading the same context names the TLS socket factory uses: "keyStore" or "keyStoreAlias", and "alias" or "keyAlias". For whichever of the two is empty, I fall back to the credentials' keystore alias or key alias.

With neither value set the key is null, and unkeyed connections keep pooling together. If only one is set, the other half shows as "null" in the string, which is still distinct per key. I still need to check that the pool lookup and storage actually include certKey. A test should confirm that sequential HTTPS requests with different keys, or with a key versus none, arrive from different client ports, and that repeated requests with the same key reuse one port.